Call sites throughout the app read the ADS v2 theme through the `getAdsV2Theme()` function, and this file's urgency badges do the same. The design-language module now exposes the theme as the `adsV2Theme` property. Callers should use that property consistently, so the old function-style accessor can be retired without leaving stragglers.

`PathfinderUrgencyBadges` gets its theme by calling `getAdsV2Theme()` once, stores the result in `theme`, and then uses it for the badge styling inside the `FlowRow`. The design-language package now offers `adsV2Theme`, a property, in place of the getter. The other touched files in this change (separators, price loading, language section, VIP badge, rating section and others) all move to it. This file has to follow, or it becomes one of the last holdouts on the old import.

The fix is mechanical. I swap the import for `adsV2Theme` and assign `val theme = adsV2Theme`, which leaves every later use of `theme` untouched. I'm keeping the local variable instead of inlining `adsV2Theme` at each use, because that keeps the edit small. The accessor is probably still composition-scoped, so reading it inside this `@Composable` body works as before. No new test is needed: existing screenshot or UI tests for the badges should render exactly as they do now. A search for leftover `getAdsV2Theme` imports still needs a look before the getter is removed.